In the visited-groups history, rows from the second and later pages never appear: the list loads page 1 and then stops growing while the user scrolls. Separately, the category clinics screen crashes when the response has no body or clinics, or when none of the clinics is the logged-in user's own group. Later pages should show up below the earlier ones, with each section header still appearing only once. The category list should load without crashing, and should simply leave out the user's own group and its "FIXED" header when there isn't one.

Right now page 1 of the history sets myHistoryGroups.value to the combined list of admin, member and non-member groups. Later pages run addAll on whatever list myHistoryGroups.value already holds. They never assign value again, so the LiveData never notifies its observers. The rows do land in the held list, but the screen is never told to redraw. That is why scrolling seems to load nothing. Also, if page 1 published null, nothing is appended at all.

The obvious fix is to assign value again after each page. I could publish the whole accumulated list, or only the new page. The comment I am writing says the observer in GroupHistory appends what it receives to the rows it already shows. I still need to confirm that in GroupHistory. If it does append, then publishing the full accumulated list would show page 1 twice. So I will publish only the current page's rows. That creates a second problem: the header checks for later pages currently filter myHistoryGroups.value for myGroupHeader, otherGroupHeader and nonMemberGroupsHeader. Once value holds only the latest page, those checks would miss a header from an earlier page and add it again. I need a record of every row shown since the last page 1. I will keep it in a private list on the repository. Page 1 clears it and refills it, and each later page adds its rows before publishing. The header checks then read that list instead of the LiveData.

I will keep the existing null behaviour. A later page publishes only if myAdminGroups is non-null and myHistoryGroups.value is non-null. That matches the old rule that nothing is appended after a null page 1. If page 1's myAdminGroups is null, the record stays empty after clearing, and later pages are dropped anyway. One subtlety is that the header filter now runs on a plain list, so isNullOrEmpty really only checks emptiness. That is fine.

The category callback has a different problem. The !! operators throw when body() is null, when clinics is null, or when no clinic id matches loggedUser.myDoc.id. The last case is ordinary for users without their own group. I will turn the lookup into safe calls so that myDocGroup is simply null in all three cases. When myDocGroup is null, I will leave out the "FIXED" header and the own-group item. The "All Groups" header and the clinics are added whenever they exist. So with an own group, 5 clinics still give 8 items. Without one they give 6. With no body or no clinics, the list holds only the "All Groups" header. I should check whether the adapter for this list assumes position 1 is always the user's group. It might index into the list by position. If it does, that needs adjusting too.

The header checks for later pages had to change along with the publishing. Apart from that, the lists function and the page-1 path stay as they are, except that page 1 now also resets the record.

For tests, loading page 2 should emit a value containing only page 2's rows. A section that started on page 1 should get no second header on page 2. A section that first appears on page 2 should get its header. A page 1 with a null list should lead to no emission for page 2. Loading page 1 again should reset the header tracking, so the next page 2 behaves as if fresh. On the category side, I want a case with a matching own group giving clinics plus three items. A case with no match should start with the "All Groups" header and give clinics plus one. A null body should yield just the header without throwing.